The route visibility controller still uses its own VoidResult placeholder as the return type of its route-shown setter. The related view models and handlers use Kotlin's Function1 with Unit for the same purpose. It should follow that convention, and its Rx disposable types should resolve to RxJava's own, so the code stays consistent and builds cleanly.

Right now the constructor subscribes to routeCalculationRepository.observeCalculating(). Each emission goes through doOnNext into a Function1 cast to Function1<Boolean, VoidResult>, which calls the static setRouteShown. That method runs Intrinsics.checkNotNull on the value, stores it in routeShown and returns VoidResult.VALUE, which nobody reads. The file already imports kotlin's Function1 and Intrinsics, so keeping a separate VoidResult type is inconsistent. The other classes in this batch are moving to Unit.INSTANCE. Swapping in a Consumer is another option, but it would change the forward helper's shape for no gain. Returning Unit keeps everything else as it is. The Disposable used for the subscription, and the delegate's type, probably need explicit imports of io.reactivex.disposables.Disposable and CompositeDisposable to resolve correctly.

Behaviour must not change. A null emission should still fail in checkNotNull rather than being stored, and the subscription should still be added to disposableDelegate. Whether VoidResult has any other users still needs a look before it can go. A test should emit true and false and check routeShown, check that a null emission throws, and check that setRouteShown returns Unit.INSTANCE.